On the contract report screen, the per-person average can stay wrong. If the report data arrives before the head count has loaded, the average uses a count of zero and is never updated once the count comes in. Tapping a row in the list also crashes when the screen was opened without a flag. The average should correct itself as soon as the head count is known. A row tap with no flag should open the opportunity list instead of crashing.

Two requests load in parallel. One parses the head count into personNum with Double.parseDouble. The other builds the report, sets mTextViewTotalNum and mTextViewTotalPrice, and computes the per-person figure, taking a special branch when personNum is 0. If the report finishes first, that branch runs and mTextViewNum keeps whatever it showed. The head-count callback only stores the number and never refreshes the view, so the late arrival is simply lost. I keep the last report's totalNum in a field, reportTotalNum, which starts at -1 to mean no report has been shown yet. Both report-building paths set it right after they set the total text. When the head count arrives, and a report has been shown and personNum is nonzero, I recompute mTextViewNum with TextDouUtil.div(reportTotalNum, personNum, 1). That is the same division with one decimal that I believe the report paths use; I should confirm it matches.

I could re-fire the report request from the head-count callback instead, but that costs a network round trip just to redo one division. A stored integer is cheaper. The -1 sentinel matters because 0 is a real total. A report with zero items should still show 0 per person once the count is known.

In the item click listener, flag.contains is called without any check, so a null flag throws. I add a TextUtils.isEmpty guard, so a missing flag falls into the opportunity branch. That is consistent with how the other code treats it. Tests should check three things: a head count that arrives after the report updates the average, a head count of zero leaves the zero-count display alone, and a row tap with a null flag does not crash.